The folder list adapter no longer fits the reworked view-holder base class and the reworked database access that the new include/exclude folder screens use. It still relies on the old bind and reset hooks and the old data-source accessor. The folder list should keep binding each row's title, path, date and excluded/normal icon through the current base class and the shared database helper.

Today `onBindViewHolder` calls `holder.bindItem(position)`. The inner `ViewHolder` overrides `clearText()` to blank its three text views. Its `bindItem` fills in the name, path and creation date, then picks the blacklist or normal folder icon through `DataManager.getInstance().getDataSource().isExcludeFolder(...)`. The base holder's hooks are probably being renamed to `bindData` and `resetViews`. The new presenters reach the database through `DataManager.getInstance().getGreenDAOHelper()`. So this adapter has to follow those names or it stops compiling against the base class and `DataManager`.

I could keep forwarding methods under the old names, but that leaves two paths into the same logic. I prefer a straight rename. The exclusion query moves to the same helper the include/exclude presenters write through with `setFolderExcluded`, so reads and writes go through one helper. I keep the `super.bindData(position)` call first, since the base class probably resets the views there. The check still runs on every bind, so an icon changes only when its row is rebound. The presenters reload their lists after excluding or including folders, which should trigger that rebind. A test should check three things: an excluded folder binds with the blacklist icon, an included one binds with the folder icon, and a reused holder has its texts cleared before rebinding.